The contacts tab on the main screen has a search bar but no actual list of the user's contacts. Users need to see their contacts grouped, with conversations and conference bridges set apart from the rest. From a row they should be able to call, chat or open the contact's card. The view contract for setting contacts has to carry that grouping rather than a flat name-keyed map.

Today `setContacts` on the contacts view, and the `SetContactsCommand` that the view state records, take a `Map<String?, UiContact?>?`. That is one nullable contact per nullable string key. It cannot say which group a contact belongs to, and it cannot hold several contacts under one heading. The fragment is about to show sections for conversations, conference bridges and everything else, so the payload should be keyed by a group enum, with a list of contacts per group. Keys and list elements will be non-null, and only the map itself stays nullable.

The view state has to match the interface exactly, or it won't compile as an implementation. So the `setContacts` override and the field on `SetContactsCommand` both change to `Map<ListContactsGroup, List<UiContact>>?`, along with the import. The command keeps `AddToEndSingleStrategy`, so a re-attached view still gets only the latest grouping and filter. The presenter and adapter callers also need updating to the new type, and I still have to check every one of them. A test should confirm that after several `setContacts` calls, a newly attached view receives just the last map and filter.